In the chat list, animated emoji messages sometimes show the wrong emoji after scrolling. A download started for an earlier message can finish after the row has been reused for another message and overwrite it. Each row should only ever show its own message's emoji.

MsgViewHolderEmoji is a recycled TViewHolder. When showAnim is true, the bind path calls Glide.with(context).asFile().load(StringUtil.getImageUrl(url, "")).timeout(60 * 1000) into what is probably a CustomTarget<File>, and nothing keeps that target. The bind already removes the GifDrawable listener left by a previous bind. It does nothing about a file download that is still running. If the holder is rebound before that download finishes, the old callback still fires, probably sets the stale GIF on emojiGif, and the row now shows a different message's emoji.

I'll store the returned target in a nullable field, emojiFileTarget. At the top of the bind method I'll call Glide.with(context).clear(it) on it if it is set. Clearing through Glide cancels the request and stops its callback from running. A flag or a URL check inside the callback would still let the download run and could race. The first bind has no target, so the safe-call skips the clear. Binds that don't animate still clear the old request, and the field simply keeps a target that has already been cleared. A test should bind one holder to two messages in quick succession, with the first download slow, and check that only the second emoji ends up in emojiGif.